The servlet that snapshots the login page into a static HTML file does not work. The page's output is sent straight to the browser instead of being captured, so the saved test.htm ends up empty. The path used to find the page also includes the context path, so the page may not be found at all. I want the login JSP's rendered output written to the public file.

Right now the code builds an in-memory ServletOutputStream and a PrintWriter, both backed by the ByteArrayOutputStream `os`. It then calls `rd.include(request, response)` with the real response, so neither of them ever receives the page's output. Whatever the included JSP renders goes to the client. `os` stays empty, and the file written to `pName` gets nothing useful. On top of that, the URL is built as `request.getContextPath() + "/POM/medb2b/login.jsp"`. The path given to a ServletContext request dispatcher is probably meant to be relative to the context root, so the context path has to come off.

The simplest fix that matches what the code already sets up is to pass an HttpServletResponseWrapper around the real response to `include`. The wrapper overrides `getOutputStream` to return `out` and `getWriter` to return `pw`. The JSP then writes into `os` whichever API it uses, while the wrapper passes headers and everything else through to the real response. Writing my own response class would add nothing here. Since the anonymous wrapper uses `out` and `pw`, both must be `final`. `pw.flush()` after the include still matters, because the writer buffers through an OutputStreamWriter using the default charset. A test should request the servlet and check that test.htm holds the login page markup and that the browser does not get the JSP body directly.